The incomplete-profile list adapter does not line up with the standard RecyclerView and data-binding APIs. Its onCreateViewHolder takes a RecyclerView parent rather than a ViewGroup, so it does not match the framework's expected signature. Its row holder reaches into the binding through an unclear field, b0, to get the row view. The adapter should use the standard contract, and each row should keep routing its clicks as it does now.

Right now IncompleteProfileAdapter declares onCreateViewHolder(RecyclerView parent, int) and passes that parent straight to UrlBuilder.inflaterFrom and DataBindingUtil.inflate. Both accept a general parent view. The RecyclerView.Adapter method it claims to override takes a ViewGroup, so the RecyclerView parameter type does not match the framework signature. IncompleteProfileViewHolder passes headerIconsBinding.b0 to super and sets its click listener on b0 too. It is unclear what b0 is. What the holder really wants is the binding's root view, and ViewDataBinding exposes that through getRoot().

I'll change the parameter to ViewGroup, add the android.view.ViewGroup import, and use getRoot() for both the super call and the ClickDispatcher listener. Keeping one view for both matters, so clicks on the whole row still dispatch code 14 with this holder. BankListAdapter gets the same treatment, and MandateListAdapter's holder also switches from b0 to getRoot(). Any other adapters still using b0 or a RecyclerView-typed parent should probably be checked as well. A test should inflate a row through onCreateViewHolder with a plain ViewGroup parent. It should then assert that the holder's itemView is the binding root and that clicking it reaches the dispatcher with code 14.